The digital scoreboard screen keeps polling after the user leaves it, for example by going to another screen or to the home screen. Every two seconds it clears the ball list, fetches again, and shows the no-network alert when offline, all while nothing is visible. Polling should pause while the scoreboard is hidden and pick up again when the user comes back to it.

Today `reload()` creates a new `Handler` and posts a runnable with a 2000 ms delay. Each tick clears the ball list, starts one fetch, and calls `reload()` again, so the ticks keep chaining. Even with no network the next tick is still scheduled, so the alert repeats. The only thing that breaks the chain is `onDestroy`, which removes the callbacks on the `handler` field. Leaving the screen without destroying it therefore keeps requests and alerts going in the background. Because every call makes a fresh Handler and the field always points at the one holding the pending post, clearing that field's callbacks is enough to stop the chain.

I'll override `onStop` and call `handler.removeCallbacksAndMessages(null)` there, wrapped in try/catch like `onDestroy`. I'll override `onRestart` to call `reload()`, because `onRestart` runs only when coming back from stopped and not on first launch. `onResume` would also fire on the first start, which would schedule a second chain next to the one `onCreate` probably already starts. I'll also update the comments that name `onDestroy` as the only place polling stops. A test should stop the activity, change the score, advance the looper several seconds, check that the ball grid kept its items (a tick would empty it), then restart it and check that polling shows the new score.